After the order summary screen's view is destroyed and then recreated (for example, returning from the back stack), work the fragment starts in its coroutine scope never runs. The screen should load and update normally every time its view is recreated. Also, the window insets listener it registers should no longer fire once its view is gone.

Right now onDestroyView calls job.cancel() on the SupervisorJob behind scope. The job is created once per fragment instance, so after the first onDestroyView it stays cancelled. Any later scope.launch from a recreated view starts cancelled and its body never runs. Switching to cancelChildren() stops whatever is running when the view goes away but leaves the parent job active, so new launches work after the view comes back. I prefer this to rebuilding the job and scope in onCreateView because scope is probably held as a property used in several places. I still need to check that onDestroy or some other lifecycle point cancels the job itself so the scope doesn't live on with the fragment.

onDestroyView also needs to clear the OnApplyWindowInsetsListener on the activity's decor root view. Otherwise that view keeps pointing at the destroyed view hierarchy and can call into it. I use null-safe access on window and decorView. A test should destroy and recreate the view, then check that a scope.launch after recreation actually runs and that the insets listener is null once the view is destroyed.